The novel-boost intercept stats still build their event arguments through the old StatArgs helper in the stat package. That helper has been renamed in the stat package, and other call sites are moving over with it. This class needs to use the current builder so it keeps compiling and registers the same four events, with the same arguments, as before.

In its static initializer, InterceptStats registers four StatEvents through StatEvent.ofWithArg: "request_intercept_in_short_time", "request_intercept_result", "novel_intercept_result" and "novel_sc_clk". All four use the "novel_boost" category, and each argument comes from StatArgs.buildArg("0", "0", "0"). Only the novel_intercept_result event is kept, in interceptResultEvent, for reportIntercept to use. The other three results are discarded, as the existing comment says. The stat package now exposes this builder as SpmBuilder.buildSpm, so the import of stat.StatArgs and the four calls to it have to change.

I am keeping this a mechanical rename. The arguments stay ("0", "0", "0"), the event names and category stay as they are, and interceptResultEvent is still assigned the same way. That way reportIntercept sees no change. I am not reworking the throwaway registrations either. They may exist for their side effects, so dropping them would be a separate decision. I still need to check that SpmBuilder.buildSpm returns the type ofWithArg expects, and to search for any remaining StatArgs users. A test should show that interceptResultEvent is non-null after class load and that reportIntercept still emits under "novel_intercept_result" with the "novel_boost" category.